The interstitial ad screen, and the code around it, is full of leftover boilerplate that now only adds noise and lint warnings. Examples are explicit casts on `findViewById` results, a raw numeric API-level check, an unused import, and temporary variables that are used once and then dropped. This makes the ad and Wi‑Fi screens harder to read and review. The wanted outcome is a pure tidy-up of `InterstitialActivity` and its neighbours. The code should be shorter and idiomatic, with the same behaviour for users: the same status bar colour, the same click handlers, and the same icon loading.

Right now `InterstitialActivity` casts every `findViewById` result (`ImageView`, `Button`) even though the call is generic and infers the target type from the assignment. For the close icon, the `ImageView` cast is only there to call `setOnClickListener`, which any `View` already has, so the cast adds nothing. `hideActionBars` compares `Build.VERSION.SDK_INT` against a bare 21. It also keeps a local `Window` only to call `setStatusBarColor(Color.BLACK)`, and that local is the only reason `android.view.Window` is imported. In the icon loader, the code names `InterstitialActivity.LoadIconTask` fully inside its own class, stores it in a variable, and then calls `executeOnExecutor` once.

I'm taking the dropped-cast route because it removes code while keeping the same runtime types. One thing to check is that the project compiles against an SDK where `findViewById` is generic. If it doesn't, these lines won't build. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` instead of wrapping the check in a helper. It's the same threshold with the same `>=` comparison, and the constant says why the check exists. The task objects get built and executed inline. Nothing else held a reference to them, so their lifecycle doesn't change. I'm not turning them into lambdas or restructuring the `AsyncTask` subclasses, because that goes past a cleanup.

The same idioms show up in nearby classes, so I'll apply the same treatment there for consistency. That covers the view casts in `StartActivity` and `MainActivity`, the `WifiHelper` temporary, and the single-use task and request locals in `InterstitialManager`. I'll also use plain `Context.TELEPHONY_SERVICE` where `Context` is already imported. The `ParamsRequest` constructor queues itself, so dropping its unused local is fine. In `WifiHelper` I'll also fix a Spanish comment whose "ñ" is mis-encoded.

None of this should change behaviour, so tests should pin down existing behaviour rather than new features. The status bar should be black on Lollipop and above and left alone below it. Tapping close, install, info and the icon should still trigger their actions. An icon that isn't cached should still be fetched on `AdManager.getExecutor()` and then cached. A build and a quick run of the interstitial flow would cover it.